When loading the excos list fails in ExcosListingFragment, the error is only printed to the log and the progress indicator disappears. The user sees an empty or stale screen with no explanation. The failure should be shown to the user so they know the load did not work.

Today onListError in ExcosListingFragment calls e.printStackTrace() and hideProgress() and does nothing else, so a failed list request fails silently. Several other screens have the same gap: LanguageSelectionDialog, PayExistingOrderFragment, PendingOrderDetailFragment, OrderDetailFragment and OrderCollectionDateFragment. I'll handle them all the same way, so the fix should be consistent across them. The project already has a showToast extension in com.rennonex.android.reportit. A toast is lighter than showDialog and fits a transient load failure, so I'll use it rather than add a dialog or an error view.

The message is e.localizedMessage, falling back to e.toString() when that is null. That way the toast text is never null. I call it through context?.showToast so that a callback arriving after the fragment has detached does nothing instead of crashing. Hiding the progress stays as it is. A test should make onListError receive a Throwable with and without a message, check that the right text is toasted, and confirm that nothing is thrown when the fragment has no context.